TaskForm still carries a title and instructions. It copies them from the JSON form data and exposes them through getters. These look unused now, and similar dead accessors are being cleared elsewhere, such as in SitePageRetrievalResult. The form model should keep only the state something actually reads, so the class is easier to follow and no one is tempted to rely on fields nothing maintains.

Today both TaskForm constructors set a title and instructions. The public one copies them from JsonTaskForm.Data via getTitle and getInstructions. The private display-text constructor sets them to null. getTitle and getInstructions then hand them out. As far as I can tell, nothing renders these values from the form model any more, so they are dead weight. I should confirm with a project-wide search for callers of TaskForm.getTitle and getInstructions before deleting them. That includes anything in the UI layer or in reflection-based bindings. Other classes named like this may have their own getTitle, so I need to check the receiver type and not just the method name.

The fix is to delete both fields, their assignments in both constructors, and both getters. I leave startForm, creatorFactory and the section building untouched. JsonTaskForm.Data keeps its own getters. I could stop reading the values in the constructor but keep the fields, but that would leave them always null, which is worse. No new behaviour needs a test. What matters is that the project still compiles and that the existing task-form tests still pass, including the start-form flag and the unsupported-component fallback.